The Gale effects hard-code the same few colours as raw hex integers in many places: entity renderers, skill code that spawns ground markers and shockwaves, and the client effect manager. The manager also uses bare numbers for effect kinds. One colour, the pale white-blue 0xE8F8FF, is even compared for equality to decide which way a fan pulses. So a typo or a palette tweak in one spot silently desyncs the others. I want every shared palette colour and effect kind referenced by a meaningful name from one place, with no visible change in game.

The orb renderer draws two nested octahedra and two tilted rings, and passes colours as literal ints. The inner core uses 0xA8ECFF with a white edge. The outer shell uses 0x5FD3E8 with a 0xA8ECFF edge. The rings use 0xA8ECFF and 0xE8F8FF. The same three values repeat in the tornado and shard renderers and in the coil and inhale skills. The effect manager treats 0xE8F8FF as more than a colour: it compares against it to choose the pulse direction. A raw hex number there means nothing to a reader, and changing the colour in a skill would quietly flip behaviour on the client.

I am moving the palette and the effect kind ids into one shared holder that both server skill code and client renderers import. The names follow each colour's role: WIND for 0xA8ECFF, STORM for 0x5FD3E8, DANGER for 0xE8F8FF, plus DEEP for the dark blue used on ground markers. The kinds become CIRCLE, LINE, FAN, SHOCKWAVE, COLUMN, SHAKE and BEAM. I could add a small colour constant block inside each renderer instead. That would still leave the server and client keeping separate copies of values that must match, and the pulse check relies on exactly that match. An enum would be neater to read, but the packet carries plain ints and the manager switches on the kind. So these have to stay int compile-time constants, usable as case labels, and the FxDraw and EotsFx signatures don't need to change.

Pure white, 0xFFFFFF, stays a literal for the core highlight. It is a generic colour, not part of the Gale palette, and naming it would add noise. Each named value must equal the old literal exactly. Any drift changes the orb's look and, for DANGER, the fan direction too. Alpha values and geometry arguments stay as they are.

Besides this renderer, the tornado and shard renderers, the coil and inhale skills and the manager's kind switch all need the same treatment, and other effect callers still need a look. A test should assert each constant's numeric value, in particular that DANGER is 0xE8F8FF and SHAKE and BEAM keep their old ids, so rendering and packet handling stay byte-for-byte the same.